The short video list screen content calls the detail screen by passing its composer directly, which the Compose compiler does not accept from source. It also builds its back callback through an opaque indexed supplier. It should compile and keep the same behaviour: back finishes the activity, and the logs panel still follows the detail screen.

Right now ShortVideoListScreen remembers its back action as SwitchSupplier(9, activity). It is unclear what the index 9 selects; I take it to be a finish of the activity, but that needs confirming. It then calls ShortVideoDetailScreen with composer and 0 appended, which is the output-form calling convention and will not compile against a @Composable declaration. I will match what the VideoDetail and DalbeNex content classes are doing. A composable lambda value, shortVideoDetailScreen, sits beside the real function, and I call it through uc cast to the (Int, Int, ShortViewListType, () -> Unit, Composer, Int) shape so the composer can still be handed on. I will replace the supplier with a plain { activity.finish() } lambda, kept in the same replace group and the same remember-on-activity-change logic.

The lambda's parameter is a non-null ShortViewListType, while type here is nullable, so I need type!!. That throws if type is ever null, so the callers that feed type still need checking. Imports change to app.shortvideo.comment.shortVideoDetailScreen and app.theme.uc. Tests should pin down that back finishes the activity, that the callback is reused while the activity is unchanged, and that PlayerLogsPanel still composes after the detail screen.